The build breaks because several classes still import helpers and screens under names that no longer resolve. StringUtil is pulled from three different packages, and ClinicManageActivity and TabdActivity still point at WDZSfragment, the workroom screen's old name. Every reference should point at the one current StringUtil and at the workroom screen's current class, so the app compiles and the navigation from these screens still works.

ClinicManageActivity imports StringUtil from com.brameria.hhylyh.utils. Its other project helpers, such as NetUtil, come from com.brameria.hhylyh.util. When the intro text comes back in the result handler, it builds an Intent targeting WDZSfragment. Across the project, StringUtil is imported from the utils package in some files and from com.pridatec.oasismedical.util in others. So the cause is a mix of stale package paths and a stale class name, not a logic fault. The fix is to pick one home for the helper, com.brameria.hhylyh.util, beside NetUtil, LogUtil and DateUtil. CommonUtil still comes from the utils package, so I leave that import alone. I point the Intent at MyWorkRoomFragment and change nothing else in the handler.

The same edits are needed in TabdActivity's download notice and in the many adapters and activities that import StringUtil. HomepageServiceKnowledgeAdapter should open WebActivityForHome instead of WebActivityForHis. I still need to check that the StringUtil in the util package offers every method these callers use. I also need to check that MyWorkRoomFragment is a class that can be started through an Intent, since its name suggests a fragment. A full compile is the main check. A basic launch test of the intro-edit flow and the download notice would confirm the new targets resolve.